The finish-setup registration screen relies on small helper classes whose names say nothing about their job: an arguments supplier, a view-model owner supplier, a country comparator, and three openers for the country, gender and purpose pickers. Their names are just the fragment name plus a numbered suffix. Nobody reading the click handlers can tell which picker each helper opens without opening its file. The helpers should get names that describe their role, with each picker still opening the same sheet, titles, keys and pre-selection as it does now, and the country list still sorted the same way.

Right now `args` is built by `NavArgsLazy` with a helper that returns the fragment's arguments bundle and throws if it is null. `kycViewModel` gets its owner from a helper that returns the fragment. The country list is sorted by a comparator that orders by country name, with null names first. Each of the three picker fields calls a helper named `RegisterFinishSetupFragmentSetupBottomSheet1`, `3` or `5`. The suffixes are the whole problem. Reading `setupBottomSheet`, I cannot tell that `3` is gender and `5` is purpose.

The trap is matching new names to the old numbers instead of to what each class does. `RegisterFinishSetupFragmentSetupBottomSheet3` builds the gender list from `recipientTypes`, with the "genderId" key and the "Select Gender" title. `RegisterFinishSetupFragmentSetupBottomSheet5` builds the purpose list from `purposeTypes`, with "purposeId" and "Select Purpose". So `GenderSheetOpener` must hold the recipient-type body and `PurposeSheetOpener` the purpose body. `genderEt` then calls the gender opener and `purposeEt` the purpose opener, so each field opens the same sheet it opens today. The country opener, the `CountryNameAscending` comparator, and the owner and arguments providers are plain renames.

I could fold these helpers back into lambdas in the fragment. That would be a bigger change, though: the helpers reach into the fragment's public members such as `countries`, `selectedCountry` and `recipientTypes`. Renaming keeps the structure and touches nothing else. The existing behaviour stays as it is. With no selection, no row is marked. Selection matches by equality but marks rows by id. Other call sites of the old names, if any, still need a look.

A test should check four things:
- Tapping `genderEt` navigates with the "Select Gender" title and "genderId" rows.
- Tapping `purposeEt` gives "Select Purpose" and "purposeId".
- Countries come back in name order with null names first.
- The arguments provider throws when the arguments are null.